The ACH pull MFA screen has its own test that launches the activity just to check that deleting a digit after every code box is filled empties the last box. The existing flow test already opens that same screen with a logged-in session and fills the code. The backspace check should run inside that flow test instead, so the activity is not started a second time and the behaviour is checked in the real verification flow.

Right now aDigitDeletedOnceEveryCodeBoxIsFilledEmptiesTheLastBox starts ACHPullMFAActivity on its own through StartScreens.start with a logIn intent. It gets the MFAInputLayout, appends "7" once for each entry in digitViews, deletes the last character, and asserts that the last digit view shows an empty string. The larger flow test already holds an MFA activity, already reads the inputEditText of R.id.input_filed_ach_pull_mfa into code, and already has the sent code from StartScreens.lastCode(). I will move the check to that point, before code.setText writes the wrong code. The second launch then goes away, and the backspace check runs on the same screen the user actually reaches. The android.text.Editable import is no longer used, so it goes too. I will work through code.getText() rather than a separate Editable variable.

The order matters. The typing and backspace must come before setText, because setText replaces the buffer with the wrong code (first digit replaced by 0 if it was 9, otherwise by 9) and the test then waits for the invalid-code dialog. The buffer should be replaced in full, so the leftover digits from the backspace check probably do not affect that assertion. Still, I need to confirm that appending a full-length code does not auto-submit before setText runs. I'll make sure StartScreens.awaitNext(mfa) still sees only the submission from setText. The assertion should still pin that the last digit view is empty after a single deletion from a full set of boxes.